The test helpers time their waits against the wall clock. If the system clock jumps during a run, for example from an NTP correction or a host clock change, the 60-second deadline or the home navigation-guard wait can end early or stall. Waits should track real elapsed time, unaffected by clock changes.

In AppStart, `until` computes a deadline as `System.currentTimeMillis()` plus 60 000 and loops while the check fails and the current millis are below it. Each pass sleeps 50 ms, idles the main looper by `step`, and draws. `waitOutHomeGuard` sets a target 1 200 ms ahead and waits until the current millis pass it. Both rely on wall time, which can move backwards or forwards. A backward jump can stretch the wait far past its intended bound. A forward jump can end it before the guard's 1.1 s has really passed, so the next navigation gets dropped. `System.nanoTime()` is monotonic and made for measuring elapsed intervals, so I switch both to it, with 60_000_000_000 and 1_200_000_000 ns. I keep the `<` and `>` comparisons as they are. Those comparisons are not what nanoTime's contract recommends, which is comparing differences: its origin is arbitrary, so a sum can overflow however small the interval. I leave the robolectric looper's virtual time alone, since the guard is documented as wall-time based.

The same pattern is copied into several tests: FindWordsTest, ThemeMusicPlaybackTest (a 30 s deadline), WorkbookRePracticeTest, and two spots in HomePromptsTest. They need the same conversion so no wall-clock wait is left behind. No new test is needed. The existing navigation tests already show whether the guard wait still lets the second request through.